Resolving a player given as a UUID takes a different route from resolving by exact name, so the two can describe the same player differently. A UUID argument should return the same known-player record that the rest of the resolver uses, and an unrecognised UUID should still resolve.

Today `resolve` parses the argument as a UUID and then does its own lookup. It scans `onlinePlayers` for a match and, if none is online, takes `lastKnownName()` from `states.get().player(playerId)`. That duplicates logic the name path probably already has, and the two can drift apart. For example, the UUID route reads a name from whatever `player(playerId)` returns even for an id the plugin has never tracked. I'd rather look the id up in the same `knownPlayers()` map and return that `KnownPlayer` directly.

When the map has no entry, the result should still be `Status.FOUND`, carrying a `KnownPlayer` with the id and a null name and null online player. A valid UUID is a valid target even if the player is unknown. Callers that print the name need a look, to make sure they handle null. Tests should cover three cases: an online UUID matches the name lookup for the same player, an offline known UUID carries its stored name, and an unknown UUID gives FOUND with a null name and no online player.